When a connection is drawn with the connect click handler and either end is a tabbed box (an action group), it should land on the component the group belongs to. It should not go to some other target element. The group's site component is meant to be the real endpoint, and connections currently end up wired to the wrong element.

Right now the click handler unwraps a TabbedBox on either end by calling getTargetElement(). It then builds a CopyEventsBrushOperation from the source and the target, and casts the target to CanvasComponentModel. The code comment says groups should resolve to their underlying element. I'm switching both ends to getSiteComponent(), since that is the component the group sits on. The same move away from older accessors is happening elsewhere: FxStyleUtils now reads rotation from getOwnStyle2() on TabbedBox, and LayoutPartUtils casts the widget to ComponentContainer.

Both ends need to change together, or a group-to-group link would join mismatched elements. The target still gets cast to CanvasComponentModel, so I should check that getSiteComponent() returns something of that type. Otherwise the cast fails. A test should connect a TabbedBox to a plain element and a plain element to a TabbedBox, then assert that the operation's source and target are the site components.